The redeem flow's click handler for rupee withdrawals is hard to read. It copies every field into throwaway locals, wraps values in redundant Context, CharSequence, Object and Class casts, and builds a simple toast message through a StringBuilder. That noise hides what the handler actually does: check the entered address, deduct points, record the request, confirm and return home. I want it rewritten in plain, direct form, in step with the renamed cost and amount arrays on the redeem activity. The behaviour the user sees and the data written must stay exactly the same.

Right now onClick aliases activity, emailField, points and rupees into locals named a, editText2, point and rupee, and works only through those. It fetches the application context three separate times into three variables. Each Firebase setValue argument is cast to Object, the Intent arguments are cast to Context and Class, and the success text is assembled from an empty string, the rupee value and a literal. None of this adds meaning. It comes from the same style I'm clearing out of RedeemItemListener and DiamondRedeemItemListener, where the opaque delays* arrays become rupeeAmounts, rupeeCoinCosts and the rest, and the resource id 17170445 becomes android.R.color.transparent.

I'll use the fields directly and drop the casts. I'll call activity.getApplicationContext() where it's needed and write the toast as rupees concatenated with " Points Withdrawl Successfull". I considered keeping a single local for the context, but each branch uses it only once or twice, so inlining reads fine. Concatenating an int with a string gives the same text as the builder did. I'm leaving the misspelled "Withdrawl" and "Successfull" alone, because this pass must not change any user-visible text. The empty-field check, the points deduction, the order of the Firebase writes under redeem_info, deviceId and the user key, and the finish call all stay as they are. The shadowing matters here: activity.points is the activity's balance and the bare points is the listener's cost, so I have to keep them distinct.

After this, the unused android.content.Context import goes. A test should check three things. An empty field shows the error toast and changes nothing. A valid submission lowers both the stored points and activity.points by the cost. It also writes Point, Rupees and Upi with the cost, rupee amount and entered text, then starts MainActivity.